When a design that includes the F2 foot is exported, the foil of the feet has no material name. The exported MTL file ends up with a "null" entry instead of a proper material. The foil needs to come out as its own named material, matching its texture, so exported models load cleanly.

getProductCode maps an appearance code to its two-letter material code. The same code is used for article numbers, texture names and the MATERIAL./FINISH. bundle keys, and the javadoc calls it the inverse of keyCodeFor. The switch knows codes such as 8192 "F1" and the metal finishes 2561 "VA" and 2577 "V1". Anything it doesn't list falls to the default and returns null. The F2 foot's foil uses appearance code 301989888, which isn't listed, so it gets null. That null probably ends up written as "newmtl null" in the exported .mtl.

The fix is to add a case that returns "F2S" for 301989888. That name is the foil's texture, which fits how the other codes double as texture names. I'll also update the javadoc so the list of special codes stays accurate. Because this is meant to be the inverse of keyCodeFor, I still need to check whether keyCodeFor, and any MATERIAL./FINISH. bundle keys, should map "F2S" back. The export test should assert that the .mtl contains "newmtl F2S" and that no "null" appears anywhere in it.